The input dialog and the file-list view holders look up their title, layout, views and icons through hand-kept ID holder classes instead of the app's generated resource class. These IDs can drift from the real resources and are hard to read, as with cryptic names like StyleIds.f or ViewIds.h. Resource references should point straight at the app's generated resources.

Right now InputDialog sets its title from StyleIds.f and inflates its layout from LayoutIds.b. In onClick it finds the text field with ViewIds.h. These single-letter names say nothing about which string, layout or view they mean. The file-list holders do the same thing through res.ViewIds and res.IconRes. If ViewIds.h stops matching the real resource, the failure is quiet: findViewById returns null and the text view null check drops the input. Or setImageResource gets a bad ID. The fix is to use the app's generated R class, bf.mfptps.econcoursbf.R, everywhere. I don't want to rename the constants inside the holder classes, because that keeps a second table that can still drift.

In this file the title becomes R.string.input_dialog_title, the layout becomes R.layout.input_dialog, and the text view becomes R.id.input_text. These resources and IDs have to exist with those names, so the layout and strings files still need a check. The other holders move to R.id and R.drawable the same way. Once nothing imports them, the old ID classes can probably go. A test should open the dialog, type text, press OK, and confirm the listener gets that exact text.